When a member's Yolo wallet is not linked, the Yolo screen should show the linking page. Today the balance answer does not carry that page's address, so nothing useful loads. The answer needs to keep the link page so unlinked members can connect their wallet.

YoloAccountResponse holds the account, KYC status, balance, cash back and advert fields, but nothing for the unlinked case. When the balance call answers with status 500 and error ERR_YOLO_BALANCE_001, the callback shows webYolo and loads YoloActivity's sessionKey. That key is never filled from the response, because the response has no field for it. The backend probably sends it as sessionKey, so I'm adding a private String sessionKey to the response with a getter and no setter, in the same style as the other fields. Gson fills it. I'm naming the field to match the JSON key rather than something descriptive, because Gson binds by field name.

Alongside this, the callback has to store the key on the activity through a static setSessionKey when the status is 500. It also has to read status, error code and message from the body instead of null. A test should parse a 500 body carrying sessionKey and check that getSessionKey returns it. On a 200 body it should be null.